The curriculum row click handler still takes a navigator of an opaque type, `x4.m0_2`, and uses profile and state names that no longer match the rest of the exam screens. The exam package is moving to `NavHostController` and readable Compose code. The handler has to fit that so callers compile, and so VIP members still reach the chapter screen while non-VIP users get the dialog.

Today `CurriculumClickAction` holds an `x4.m0_2` navigator and reads the profile through `UserSession.getProfileInfo()`. Only an explicit true for `isEnVip` passes, so a null profile is treated as non-VIP. A VIP member is sent on with the `cId` and `en` args. Everyone else gets a copy of `currentState()` with `isEnVipDialog` set, written into `mutableState`. The sibling launchers and the rewritten `CurriculumItemContent2` now pass a `NavHostController`, so the constructor type has to follow. I'll also switch to `loadUserProfile()`, the `showVip` field and the `state` holder, which I expect the session and `SecondViewModel` now expose. That still needs a check.

I keep the copy-then-assign pattern so that only the dialog flag changes and the other state fields carry over. The args list becomes `Pair<String, Any>`, because both values are non-null and `navigateToRoute` probably expects that type. A test should pin three cases: a VIP profile navigates with `cId` and `en`, a null profile flips `showVip`, and a non-VIP profile flips `showVip` while leaving the other fields unchanged.